Simplifying a recursive DataWeave type, such as a tree node whose fields point back to the node type, never finishes today: the simplifier keeps unfolding the reference into itself. Recursive types should simplify to their structure, with any inner mention of the same type left as a reference by name, like `parent?: Node`.

Right now `WeaveTypeSimplifier.simplifyWeaveType` handles a `SimpleReferenceType` by simplifying `ref.resolveType()` and layering the reference's metadata on top. For a self-referencing type the target contains the same reference again, so this recurses with no end. I'll track which reference FQNs are being resolved, held in a thread-local set, because the method is static and the recursion flows through many branches that I'd rather not thread a parameter through. If the FQN is already in the set, I return the reference unchanged. I remove the name in a finally block, so that a sibling occurrence outside the cycle still gets expanded and an exception can't leave the set dirty. Keying on the FQN and not on identity covers references rebuilt on each resolution.

The test builds `Node` as a `SimpleReferenceType` whose lambda returns an object with a plain field, an optional field `parent` of type Node, and an array of Node. It asserts that only the outer level is expanded: "{value: String, parent?: Node, children: Array<Node>}". That covers the optional-field and array paths, and it also checks that the inner references still print by name.